The PIN screens hand their input, unlock and change-PIN handlers to the wrong handler classes. The constructor arguments do not match what those classes expect, so the unlock screen, the three change-PIN fields and the PIN field's recomposition do not behave as intended, and the file may not build. Each remembered handler should be the class that actually does that job. Typing a PIN should update it and clear the error. Unlock should run the caller's callback. Each change-PIN field should update its own state. The field should recompose with its own arguments. Without this, PIN entry and PIN changes cannot be relied on.

On the unlock screen, the remembered onValueChange is built as a ScreenWrapper from pinState, errorState and 0. The comment there says it holds no reference to either callback, so it is a pure state updater. The unlock action is built as a PinInputHandler from onUnlock, pinState, errorState and 0. In the change-PIN screen, each of the three fields gets a ToggleAction built from its own PIN state, the shared errorState and messageState, and a trailing 0, 1 or 2. At the end of the PIN field composable, the restart block is a PinFieldContent built from label, value, onChange and changedFlags.

These pairings look shuffled. Elsewhere, PinSettingsItem builds a ToggleAction with a callback first, then two states and 1. That is the shape the unlock action needs: onUnlock followed by two states. PinInputHandler's name and the two-states-plus-index shape fit the value-change handler. ScreenWrapper fits the restart block, which re-invokes the field with the same four arguments. That leaves the three change-PIN field handlers, which take one target state plus errorState and messageState and probably write the typed text and clear both messages. They need a class that does exactly that. I'll use ResetInput from app.approval2 and drop the PinFieldContent import. I could instead adapt the constructors of the current classes to the arguments they receive here. But other callers, such as PinSettingsItem, already use ToggleAction with a callback first, so changing class shapes would break those callers. Picking the matching class at each call site is the narrower fix.

The back handler on the unlock screen is a remembered NoOpAction cast to d8.a_2 and passed to i6.h_2.a. I'll cast it to functions.Action instead, to line it up with the type that call expects. I still need to confirm that NoOpAction implements functions.Action and that i6.h_2.a accepts it. The surrounding casts to d8.c_2 and d8.a_2 on the other remembered values stay as they are, so each new class must implement the matching interface. ToggleAction must be usable as d8.a_2 here, and PinInputHandler and ResetInput must be usable as d8.c_2. That needs a check against their declarations.

The remember keys are unchanged. The unlock action is rebuilt only when onUnlock changes, which the dirty bits check. The field handlers and the value-change handler are created once. That is fine only if the new classes capture the states and not any callback, which is worth confirming for ResetInput. The trailing index has to keep selecting the right field: 0 for current, 1 for new, 2 for confirm. If an index maps to the wrong behaviour, one field would quietly update another's state.

A test should pin down the following behaviour. Typing on the unlock screen updates pinState and clears errorState. Pressing unlock invokes onUnlock with the current pin. Typing in each change-PIN field updates only its own state and clears both errorState and messageState. Forcing the PIN field to recompose through its restart block shows the same label, value and onChange. Back on the unlock screen should do nothing.